In the career adviser, choosing Guide me and then a level for which the server returns no interests does not lead anywhere useful. The user should be taken straight to the job list for that level, so they can still see jobs that match it.

The test class already checks that Guide me passes the chosen degree and course on to the next screen. Nothing yet covers the case where the degree-course request answers with null data. I want a test that pins down the wanted result. It stubs the POST to the career-advisor degree-course endpoint with "{\"data\":null}", opens the adviser, and clicks the Guide me container. It then waits until the "In Graduation" option is listed and clicks it. Finally it expects the next activity to be CAdvisorJobListActivity.

The test should also assert that the intent carries education_level as the integer 961, read with -1 as the fallback, so a missing extra fails clearly. I am assuming 961 is the id that belongs to "In Graduation"; the level-list fixture still needs a check to confirm that. Whether the activity already skips the interest step when data is null, or needs changing to do so, is something the run will show.